The club-leader test base carries its own copies of the backend start/stop, the spaced-out click helper, and the typing and text-reading helpers that the shared test fixture already provides. These duplicates can drift from the shared ones. The club tests, login tests included, should use the shared fixture's helpers so there is one place to maintain them.

ClubTestBase currently starts and stops Backend in its own @Before and @After. It keeps a static lastClick and a click helper that sleeps so that clicks are at least 520 ms apart, which clears BaseActivity's 0.5 s fast-click filter, and then idles. It also defines its own type and text helpers. Fixture probably already does the same work, and under a different name, tap, so I make ClubTestBase extend Fixture. I drop its backend start/stop, its click, type and text helpers, and the imports they alone needed: Looper, EditText and Callable. The @Before becomes addClub, which only seeds the club and leader. The @After becomes pauseScreens, which only pauses the registered controllers. I still need to check that Fixture's @Before and @After run around these, so the backend is up before addClub and stopped after pauseScreens.

Every click call then becomes tap: in open, in the shared login path, and in LoginActivityTest. Both the password-eye toggle and the repeated btn_login taps depend on the spacing, because consecutive taps within 0.5 s would be dropped. So tap has to keep that spacing. The existing assertions already pin this down: the transformation method flips on each tap, and the toasts change in order.